The edit history view model no longer fits the code around it. The base view model now expects the default state to come from an overridden function, not a property. The edit history state's fields have been renamed. The mapper's parameter names have changed. The class also has no way to be built by our dependency injection, unlike the other screen view models. It should compile against these current contracts and be injectable the same way its siblings are. The reducer's behaviour must stay exactly as it is: retry clears the failure flag, finishing only stops loading, and loaded items replace the list.

Right now EditHistoryViewModel takes its interactor and EditHistoryUiMappers through a plain constructor and exposes defaultState as a property getter. That getter returns a state with loading and failure both false, an empty OneShot and an empty list. The reducer copies the state using loading, loadingFailed and messages. For DataLoaded it maps each message with mapIndexedNotNull, passing named arguments such as messageModel, count, networkResponse and featureToggleModel. The same migration is under way in the neighbouring view models, including the timeline, event detail and the new poll detail. They now override getDefaultState(), use isLoading/isError style field names, and take an @Inject constructor. This class still follows the old contract, so it is the one left behind.

The fix is mechanical. I add the javax.inject import and annotate the constructor with @Inject. I replace the property with an override of getDefaultState() that returns the same positional EditHistoryState. In the copies I rename loading to isLoading, loadingFailed to isError and messages to items. In the mapper call I rename messageModel to message, count to totalNumberOfHistoryItems, networkResponse to uiSettings and featureToggleModel to featureToggle. The values passed in stay the same. Note that result.networkResponse now flows into a parameter called uiSettings. I assume the mapper's type matches, and that mapping is worth confirming. I keep named arguments rather than switching to positional ones, because several parameters probably share types and a silent reorder would be worse than a compile error. The default state stays positional as before, so I need to check that the renamed state class kept its field order.

The reducer logic does not change. A test should pin down four things. LoadingStarted sets loading and clears a prior error. LoadingFailed clears loading and sets the error. LoadingFinished leaves the items untouched. DataLoaded passes position and the full message count to the mapper, and nulls from the mapper are dropped, so the items can be shorter than the input. Results of other types must leave the state unchanged. I also need to check that the DI module or factory can now supply both constructor dependencies.